The action dispatcher no longer lines up with the screen models it drives. Its handlers for the address whitelist, the payout transaction list and the resource role picker read fields and a receiver type that those models do not appear to offer under these names. It also depends on role-selection types that the shared dispatcher types do not define yet. As a result, the dispatcher probably fails to compile, or binds to the wrong class. I want the dispatcher to build and to route each of these events against the models as they exist today, with no change to what any handler does.

The dispatcher switches on a case index and casts its receiver to the view model for that case. Case 6 takes the whitelist view model and looks in its state holder for the first item whose key equals the entered text. If nothing matches, it leaves the state alone. The next case updates the same holder with an IndexedMapper built from a position. The selection case reads the holder's current filter, builds a FilterScreen keyed "PAYOUT_TRANSACTIONS_FILTER_RESULT_KEY" and navigates to it through the model's tracker. Case 27 casts the receiver to ResourceState, reads its resource and navigator, calls back() on RoleBackClicked, and handles a RoleSelected event in a separate branch.

Those accesses use field names (state, navigator, resource) and a receiver class that probably no longer match the models. The whitelist and selection models appear to hold their store as delegate. The selection model's navigation object appears to be accountSource. The resource picker's model appears to be SelectResourceUiState, exposing params of type SelectedResourceType and an analyticsTracker. I still need to check each of these against its declaration before I rely on it. The role picker's events also need a RoleSelected event carrying the picked role, and a ResourceUiState for the next screen. Neither is declared in ActionDispatcherTypes yet, so both go there as nested types.

The import is the subtle part. The dispatcher currently pulls in ActionDispatcherTypes with a wildcard. In Java, an on-demand import loses to a top-level type of the same simple name in the current package. So if package unnamed already has a class called RoleSelected or ResourceUiState, or ever gets one, the wildcard silently resolves to that class instead of the nested one. The code would then compile against the wrong type, or fail in a confusing way. Single-type imports take precedence over same-package types, so I am replacing the wildcard with explicit imports of every nested type the dispatcher uses. That covers the new RoleSelected and ResourceUiState as well. I considered qualifying each use as ActionDispatcherTypes.X, but explicit imports keep the handler bodies unchanged and make the dependency list readable. Keeping the wildcard alongside one or two explicit imports would leave the same shadowing trap open for every other name.

This is purely a renaming pass, so behaviour must stay as it is. The whitelist lookup still takes the first match and still does nothing when there is none. The index update still uses mapper kind 6. The filter click still passes the current filter and the same result key. In case 27, the local variable names (config5, roundingMode2) are unclear, but I am leaving them alone and changing only the type and field each one reads.

Beyond this file, other handlers that read these models by the old names probably need the same treatment, and that still needs a look. UiStateStore now also extends StateStore, so the stores passed to these models can serve as both interfaces. I should confirm that the delegate fields are typed so that value() and update() still resolve.

A test should first make sure the dispatcher compiles. It should then show that case 6 changes the whitelist state only when the entered text matches an item's key, and changes nothing otherwise. It should show that a filter click navigates to a FilterScreen carrying the current filter and the payout result key, and that RoleBackClicked in case 27 calls back() on the analyticsTracker. Finally, it should pin down that a RoleSelected instance reaching case 27 is the nested ActionDispatcherTypes type, which guards against the shadowing problem coming back.